The test helper that taps a view dispatches a down and an up at the view's on-screen centre through the root view and then idles. It never checks where that touch went. If an overlay, a bar or a sibling covers the spot, or nothing handles the touch, the tap silently does nothing, and the test fails later with a confusing symptom. A tap should fail at once, naming the view, when nothing takes the touch or when it lands on an unrelated view. Separately, the second scroll-into-view request should ask for the same area as the first.

Today the tap scrolls the view into sight with a rectangle that extends a quarter of the root height above and below it. It settles, scrolls again, asserts that the view is shown and has size, and dispatches the down and up to the root at the computed point. The boolean from dispatchTouchEvent is discarded. Nothing confirms that the intended view, or a related one, took the down, so an occluded target looks like a successful tap. Also, one Rect instance is passed to requestRectangleOnScreen twice. That call probably adjusts the rectangle it is given while walking up the parents, so the second request may ask for a shifted area. I build a fresh rectangle for each call rather than trusting reuse.

For the check, I capture the return value on ACTION_DOWN and assert that it is true. Then I find which view actually got the touch. Each ViewGroup keeps a touch-target chain from the down, so from the root I follow mFirstTouchTarget and its child while the current view is a ViewGroup, and I stop when the target is null. The view reached is the deepest taker. I read these private fields with Robolectric's ReflectionHelpers, because no public API exposes the dispatch path. Hit-testing myself would only repeat the framework's logic instead of observing it.

The taker counts as correct in three cases: it is the view itself, an ancestor of it (a parent handling clicks for its child), or a descendant (a button inside a clickable row). I walk the parent chain in both directions, stopping when a parent is not a View, and throw an AssertionError naming both the view and the taker otherwise. The assertion happens after recycle, which is fine because only the boolean is needed. A test should confirm that a covered view now fails with that message, and that a tap on a child of a clickable container still passes.